When copying a bundled asset to a file on disk fails partway, for example on a read or write error, the asset input stream and the output file stream stay open and leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyAsset opens the asset via getAssets().open and a FileOutputStream on the target, loops over an 8192-byte buffer, and only closes out and then in at the very end. If read or write throws an IOException, neither close runs and both handles leak. A failure opening the FileOutputStream also leaks the already-open asset stream. The method still declares IOException, so callers see the error, but the cleanup is skipped.

I'll move both streams into a single try-with-resources so they close in reverse order on every path. Writing explicit try/finally with nested closes would work, but it is noisier and easily masks the original exception. Try-with-resources keeps it as a suppressed exception instead. This probably needs the project's language level and minSdk to support try-with-resources, and that still needs checking. The copy loop and the method signature stay as they are. A test should make the output stream throw mid-copy and check that both streams end up closed, and that a normal copy still produces identical bytes.